The media track list item binding does not compile against the current item view model. The view model's accessors were renamed: the binding still calls getProgress, getMediaTracks, hasMediaTracks and isBuffering, and the model now names these getPosition, getTracks, hasTracks and isLoading. Track rows need to build and keep showing the same progress, track count, last-track state and play-button visibility as before. The binding should follow the view model's current names, in step with the player controls binding, which is being realigned the same way.

Today the binding's executeBindings reads the item view model through old accessor names. It reads item.progress through getProgress. It reads item.mediaTracks through getMediaTracks in two places: one sizes the list under the 0x8404 flags, and the other compares trackIndex with the list's last index. It reads item.hasMediaTracks through hasMediaTracks and item.buffering through isBuffering, and that value then drives showPlayButton. The model now exposes getPosition, getTracks, hasTracks and isLoading, so every one of these calls points at a method that probably no longer exists.

The fix is only a rename at each call site. I keep the local variable names (itemProgress, mediaTracks, itemHasMediaTracks, itemBuffering), the comments and all dirty-flag masks as they are, so nothing in the update logic moves. Adding alias methods on the view model would also work, but it would keep two vocabularies alive. The player controls binding is already moving to getTracks, getPosition, getDuration and the new click handler names, so following the model is the consistent choice. I need to be sure both reads of the mediaTracks property change, because the second one is separate from the sizing block.

One thing still needs a look: whether isLoading means exactly what buffering did. If it covers a wider state, the play button would hide more often. A test should bind an item and check the values that reach the track row: the position value, the track count, that the last index counts as the last track, and that the play button hides while the item is loading.